In the backpack list, a row's time view can be bound to one prop and then reused for a different one. If the first prop was a worn frame close to expiring, its old countdown must not keep running: when it hits zero it must not overwrite the new prop's remaining time or take off the user's current avatar frame. There is no check for this case today. We want a regression test that fails if a rebound time view lets the earlier countdown leak through.

PropTimeView.setData takes a Prop and shows its remaining time. For a worn frame (type 2, using true) with an expired_duration, it probably runs a countdown on the main looper. When that countdown reaches zero it probably updates the text and clears User.avatarFrame, since the frame has run out. I still need to read the view and confirm both: whether the second setData cancels the earlier countdown, and what exactly happens on expiry. The risk is that a recycled row keeps the 30-second countdown alive and, when it fires, undoes what the newer binding showed and wiped.

I test the view on its own instead of scrolling the full BackpackActivity with recycled rows. That keeps the timing exact and the failure easy to read. I build a bare Activity and set a PropTimeView as its content. I bind a frame with 30 seconds left and advance the main looper by 5 seconds. Then I set User.avatarFrame to "frame" and rebind to a worn frame with three days left. I set the avatar frame after the first bind so that only a leaked expiry could clear it.

Next I advance 40 seconds with ShadowLooper.idleMainLooper, which is well past the original expiry but nowhere near the new one. I assert the text reads "3 days" and that User.avatarFrame is still "frame". The second prop is also a worn frame, so its own countdown has to stay quiet in that window. I write the response Prop with its full package name, probably because another class named Prop is already imported in this file.